Callers of the pair-value business object have no simple way to work with the default home page without passing a prefix and configuration. They also cannot read or store the WAF "denied matched" flag. Both are needed so web modules can use these settings directly.

PairValueBO already has setHomeDefault, which takes a prefix, a configuration and a value, plus homeDefault and homeDefaultEmpty. Other code probably expects shorter entry points: a one-argument HomeDefault(value), a no-argument HomeDefault() and HomeDefaultEmpty(). The capitalised names are unusual, and why callers want them is unclear. Still, I keep them as thin delegates. setHomeDefault gets empty strings for the prefix and configuration, so the naming rules stay in one place. The existing methods are untouched.

For the WAF flag I add initDeniedMatched. It loads the pair with reference "waf-denied-matched" and name "PATTERN" through loadByName. If that finds nothing, it builds a new PairValueModel with that reference and name. It writes only when the denied argument has length. In that case the value is set, and the pair goes through update when it has a uuid and through add otherwise. With an empty argument it returns the stored pair, or an unsaved new one, without writing.

Tests should check four cases:
- An empty argument does not write.
- The first non-empty call adds a pair.
- A later call updates the stored pair.
- HomeDefault(value) matches setHomeDefault("", "", value).